Screens that deal with orders and with the connection lack some basics from Control. Sending an order query or cancel today only goes through the position-check path. That path uses a fixed request and a position listener, so a screen cannot send its own request and get the server's answer or error back. A screen also cannot drop a request it no longer cares about. Screens such as the navigation menu cannot learn when the connection comes up or drops, or whether a login currently holds the session. Control should provide all three.

Right now Control only offers requestOrderCheck, which builds an OrderQueryRequest from a conid and account and wires it to a PositionAccountListener. A caller with a prepared OrderQueryRequest, say a cancel, has no way to send it and get the reply as an order update. I'll add sendOrderRequest, which passes the request to sendMessage with an OrderQueryHandler around the caller's OrderCallback. That handler reads the reply back as an OrderQueryRequest, reports errors, and counts as finished after one answer or one error. It returns the request id from sendMessage, so a screen that is closing can hand that id to a new cancelRequest. cancelRequest unregisters the id from the dispatcher, so later replies are ignored. It does nothing for an empty or null id, and nothing when there is no dispatcher yet. Unknown ids probably depend on how unregister behaves, and I still need to check that.

For the connection I'd rather not have each screen register its own ConnectionListener. Instead Control owns one ConnectionMonitor and exposes it. It lets its listeners know inside the existing connect and disconnect callbacks. On connect that happens after the connect listener is told. On disconnect it happens after the session reset and before disconnectCleanup, so listeners see the drop before cleanup starts. isActive reads Control's connectListener, so that field has to stay visible within the package.

Tests should pin down these points. A response and an error each reach the callback once and mark the handler done. cancelRequest does nothing for null or empty ids. Monitor listeners fire on both connect and disconnect, and adding the same listener twice does not give duplicate calls.